Some callers need to schedule a signal source to run after a delay on a given scheduler. They have no banner ad manager to pass. Today DelayedTask can only be built around a BannerAdManager and an action code, so these callers cannot use it. They need a way to describe a delayed signal task without a manager.

DelayedTask now holds a final action int and a final BannerAdManager, and its only constructor takes both. Its run method is where the action is dispatched against the manager. Callers that want to defer a signal source by some milliseconds on a ScheduledExecutorService have nowhere to put the task, the delay or the scheduler. I could make a separate class. But the neighbouring code already folds several variants into one class, as DeferredTask and SignalTask3 do. So I'll add a second constructor that takes the task object, the delay in ms and the scheduler. It sets action to 2 and leaves manager null.

The edge case is that manager is null in this form. I still need to check what run does for action 2 and make sure it never dereferences manager there. The new fields stay mutable and are unset for the manager-based form. A test should build the scheduling form and check the stored task, delayMs, scheduler and action. It should also confirm that running it does not throw on the null manager.